The dolphin-feeding test in AquaticMobTest relies on spawning a dolphin into the world next to a pool. Dolphins are switched off in the test settings, so the world refuses the mob. The test still assumes the dolphin lives and ticks there, which makes it rest on behaviour that cannot happen. The test should accept that the world rejects the dolphin. It should still check that feeding works and that the treasure lead it gives is saved and loaded correctly.

Right now the test builds a pool at 30330, spawns a dolphin into it through the spawn helper at y 102.5, and runs the server for 40 ticks before writing the dolphin's NBT. At the end it calls setDead on the dolphin. The comment says dolphins are disabled in the test settings, so their grace effect does not exist. Given that, the world probably refuses to add the entity at all, and the spawn helper's premise does not hold. The pool, the ticking and the cleanup all assume a live entity that the configuration forbids. What the test actually checks (interaction with the fish stack, the TreasureKnown and TreasureTicks tags, Moistness after reload) only needs the mob object itself.

I'll construct the EntityDolphin directly, place it at 30330.5, 62.5, 30000.5 with func_70012_b, and assert that world.func_72838_d returns false. That assertion pins down that disabled dolphins are refused. Because the dolphin is never in the world, the pool, server.tick(40) and the final func_70106_y all go. Feeding through func_130002_c and the NBT round trip stay as they are: one fish consumed, a second interaction with a different fish meta refused, TreasureKnown set, and 1200 TreasureTicks and 0 Moistness after reload. Dropping the 40-tick wait means the tags are read straight after feeding. I assume nothing in that window was meant to change them, but that needs a check when I rerun the test.